The battle code uses names that say the wrong thing, which makes the tutorial logic hard to follow. The static flag on BattleScreen that gates the guided tutorial battle is called enemyTurnFlag, and its step counter is called enemyTurnCount. Neither has anything to do with enemy turns. Several accessors are misnamed in the same way: actingEnemy returns the acting party member, and there are others like it. Readers of the item list menu and the command panel keep misreading these conditions. Rename them so the names match what they hold. Battle and tutorial behaviour must not change at all.

ItemListMenu, the skill/item picker opened from the command panel, reads BattleScreen.enemyTurnFlag and BattleScreen.enemyTurnCount throughout. The comments around those checks already describe them as tutorial conditions. When the flag is set, the constructor lists only the first five items. Touch slots are skipped in steps 5 and 6. Slot buttons are registered only once the step is past 6. Step 5 pulses the description, and step 6 blinks the rating, showing it for 10 frames out of every 20. The arrow and page buttons are added only when the flag is clear. isAffordable looks up silence using BattleScreen.actingEnemy(), but that index goes into the party board's entry table, so it is the acting party member and not an enemy.

So every name here contradicts the nearby comment or data. The work is a rename that touches several classes at once. The fields on BattleScreen become tutorialActive and tutorialStep, and actingEnemy becomes actingMember. Every reader has to change in the same step or the build breaks. In this file the changes are the constructor check, isAffordable, and the checks in the drawing code for touch slots, slot buttons, step-5 description, step-6 rating, and arrow buttons.

An alternative would be to add clearer aliases and keep the old names around. I'd rather not, because two names for one static field invite drift. These identifiers are package-level statics, not an external API, so a straight rename across callers is cheaper. I'm also not changing any condition. The compound test !tutorialActive || tutorialStep != 5 && tutorialStep != 6 keeps its precedence, and the "> 6" bound stays exactly as it is.

Other files need the same treatment. GameScreen3's class comment and handleInput refer to the flag. The 65536 confirm-mask bit is tied to it. It calls setCursor, which really sets the command, and getMenuScreen, which returns the turn order. BaseScreen has isStarted, which returns dirty. It calls countLiving, which counts members. It uses getPartyMembers to get the enemy sprites, and getItemBag to get the command panel. BaseScreen also forces party slot 2's battle counter to 114 under the flag. BattleScreen's killEnabled, partyKillEnabled, and banner drawing also read it. Each of these should get a name matching its use, and I still need to check the remaining callers project-wide, probably with a search for each old name.

The edge case is naming collisions. Before adding the new names I have to check that BattleScreen doesn't already declare anything called getTurnOrder, getCommandPanel, getEnemySprites, or countLivingMembers. The command field next to setCommand is fine to share a name with the setter. Comments that quote the old names should be updated too, so no reference to enemyTurnFlag survives.

For tests, nothing observable should change. With tutorial mode on at a given step, the item menu should still list items 0 through 4. It should still register no slot buttons at step 6 or below, blink the rating at step 6, and add no arrow buttons. With tutorial mode off, the full list and buttons should appear. isAffordable should still return false for a silenced acting member. A comparison run of a tutorial battle before and after the rename would pin this down.